The data-form repositories disagree on how they report a submit result. Each names the error field of SubmittingResult differently (serverValidationErrors, fieldErrors, errors), and some fetch the form values through getResultMap(). Make every form report its next step and parsed process errors the same way.

Right now CommonDataFormRepository.submitDataForm sends getResultMap() as a named argument to submitCommonDataForm. When processError is present, it returns SubmittingResult(serverValidationErrors = parseErrors(...)). Household fills fieldErrors and Employment fills errors, and Employment sets loanApplicationScreen for the next step. These look like leftovers of separate constructor shapes, so I'm settling on one vocabulary: nextStep for the screen and error for the parsed errors. Each repository passes the base class's resultMap property directly. I'm renaming at the call sites rather than adding aliases, so no old name lingers.

The control flow doesn't change. A mapped next step still wins over a process error, an application with no next steps falls through to the error check, and the method returns null when neither is present. SubmittingResult and IDataFormRepository need matching edits, and any consumer reading the old field names needs updating. Tests should pin down that precedence and that error carries the parsed errors.